The test helper `Apps.longPress` returns the row view it pressed, but nothing needs that value. Make it a plain void action that only simulates the long press, with its doc comment saying no more than that, so the helper's contract is simpler and honest about what callers rely on.

Right now `longPress` idles the main looper and finds the visible child for the given position by subtracting `getFirstVisiblePosition()`. It dispatches a down event at the row's centre, holds until the long press fires, sends an up event, and idles again. Then it hands back that `View`. The doc comment promises the row, but the return value probably goes unused, so it is dead surface. Keeping it also suggests to readers that the row reference stays valid after the press, which may not hold once the list rebinds its children.

I'm making it `void`, dropping the trailing return, and trimming the comment. The local `row` is still needed for the touch coordinates, so it stays. Any caller that assigns or chains the result would stop compiling, so I still need to check call sites. I'd expect them all to use it as a statement. No behaviour changes, so the existing tests that call it serve as the check.